The mixer sketch fails to start when its music folder is missing or not a readable directory. It should still open and show its window, with the browser's song label empty. Running it somewhere without music should not stop it from launching.

getAllFilesFrom calls new File(path).listFiles() and then uses files.length directly. Its own comment admits listFiles returns null when the path is not a readable directory, so startup probably throws a NullPointerException there. If it returned an empty array instead, getCurrentSongName would index fileNames[currentSongIndex] into nothing and fail with an ArrayIndexOutOfBoundsException. I'll have getAllFilesFrom return an empty String array when listFiles gives null, and have getCurrentSongName return "" when fileNames is empty. I prefer this to catching the failure higher up, because the sketch can keep running with an empty list and an empty label. Other users of fileNames, such as next or previous song, probably still index it, and they need a look.

For the test, I'll extend startShowsTheWindowAndItsBoxes. After its existing checks, it closes the sketch and relaunches it with --sketch-path set to a fresh empty temp directory. It waits a few frames and then asserts that the browser's "label" is "". The test now needs throws Exception for Files.createTempDirectory, plus a timeout so a hang fails instead of blocking.